The tour selection screen's view model is named OptionsViewModel. The name says nothing about what it does, which is load active tours and publish the tour screen state. It should be renamed to match its role so the tour selection code reads clearly and consistently.

TourListLoader holds a reference to the view model as this$0. When it receives the active tours it casts them to a List, checks for null, and launches TourSelectionViewModel$loadTours$disposable$1$1 on the view model's coroutineScope. The coroutine class is already named after tour selection, but the field and constructor parameter it takes are still typed as OptionsViewModel. That class is documented as the tour selection's view model, so the name is simply misleading. I am renaming the class rather than adding an alias, because an alias would keep two names in circulation.

This is a pure type rename with no change in behaviour. Every place that refers to the old name has to change at the same time: the import, field, constructor and local variable here, plus the coroutine class, LoadToursCoroutine, SpecialToursConsumer, both tour-load handlers, the fragment's inject, the Koin provider and bean definition, and the INITIAL_STATE reference in the reducer. A compile is the main check. A test should confirm that Koin still resolves the view model for TourSelectionFragment.